The EventBus messages sent when a story or video is uncollected are plain wrapper classes named IdValue and CountValue. Their names do not say what happened, so subscribers are hard to read. Give these events names that state their meaning.

Right now StoryDetailViewModel.uncollect posts IdValue(momentID), and CollectionStoryViewModel.onMessageEvent subscribes to IdValue and calls updateCollectState with its value. Video uncollects post CountValue(momentId), and CollectionPlaybackViewModel and CollectionVideoViewModel receive it. CountValue actually carries a moment id, not a count, so that name is misleading. These generic names also invite reuse for unrelated posts. EventBus dispatches by class, so any unrelated IdValue post would reach the story subscriber. I am renaming the classes to StoryUncollectedEvent and VideoUncollectedEvent and leaving their shape alone: each still has one Int field named value. I considered adding a kind field to a single shared class, but EventBus routes by type, so keeping two distinct classes keeps the routing as it is.

Every poster and subscriber has to switch in the same step. That means the story and video uncollect helpers, PlaybackDetailViewModelUncollect1, and the three collection view models. I still need to search the project for any other IdValue or CountValue use. A test should post each event and check that only the matching subscriber refreshes for that id.